When I accept a notice to move to another room, the next room's page misbehaves. My own entry should show exactly once, and the room's chat should keep working after the room I left has fully closed. Today the left room's page can still act on shared room state after the new page has opened. Messages I send in the new room then don't show, and leftovers from the old room can mix in. Moving between rooms should give a clean, working chat.

Right now `KRoomFragment` detaches the shared message handler in `onDestroyView` by calling `RoomManager.messages().setHandler(null)`. When a confirmed notice moves the user to another room, `release()` finishes the old activity, but the next room's page is started and set up before the old page's view is actually destroyed. So the old page's `onDestroyView` probably runs after the new page has installed its handler, and it wipes that handler out. The new room's chat then goes silent. The old page also stays registered with `RoomEventManager` until its view goes away, so it can keep hearing room news meant for the new room. The shared message store is never cleared either, so old messages can carry over.

The moment the room is really left is `release()`, and that comes before the next page opens. So I move the teardown of shared state there: remove this fragment as a `RoomEventManager` listener, null the message handler, and clear `RoomManager.messages()`. `onDestroyView` keeps removing the listener, which is probably harmless if it runs twice. It should no longer touch the shared handler, because by then it may belong to the next room. I still need to check that the new page registers its handler after `release()` has run.

The test should open a room and trigger the notice for a second room, then confirm and build the next activity. It should see the entry message, and only then destroy the left activity. After that it sends a message and asserts that the top message list holds exactly the entry followed by the new message.